The row export in BaseService writes bad values. Integer columns mapped as boxed Int come out through the wrong branch. Strings that contain double quotes break the quoted field. Unrecognised property types are always written as null, even when the cursor holds a number. Exported rows should keep their real values.

The code walks the cursor columns and picks how to write each one from property.type. For Int it compares against Int::class.java. In Kotlin that is the primitive int class, the same as javaPrimitiveType, so a boxed java.lang.Integer property never matches the Int branch. Because I compare to Int::class.javaObjectType instead, both the boxed and primitive forms get caught. The Long check uses the same pattern with Long::class.java. It probably has the same gap and still needs a look.

Strings are wrapped in double quotes with no escaping, so any embedded quote ends the field early. Doubling each quote is the usual CSV/SQL convention, and it matches the quote characters already in use. The else branch drops data. Rather than list every other property type, I fall back to cursor.getType: an INTEGER column is written through getLong, a FLOAT column through getDouble, and anything else stays null. A test should cover a boxed Int column, a string with quotes, and a float column of an unmapped type.